In NotificationUtil, the Bundle passed to showHomeNotification is stored in a variable named `intent` in two branches. It is not an Intent, and the name misleads readers about what is handed over. Rename it to say what it holds. Behavior must stay exactly the same.

In two places NotificationUtil builds a Bundle with bundleOf and hands it to showHomeNotification. One place carries category, workOrderId and taskId, and runs only when both ids are non-empty. The other carries category, year and period, and runs only when year and period are non-null. In both, the local is called `intent`. A reader could think an Intent is being built here, or that showHomeNotification takes one. That is wrong, and it makes it harder to see where the real Intent is built. I am renaming the local to `bundle` in both spots and updating the two calls that use it.

It is a rename only. The keys, the values, the guard conditions and the call to showHomeNotification stay the same, and both variables are local to their blocks, so nothing outside them changes. I will not touch showHomeNotification's parameter or signature. The existing tests for these notification paths should pass unchanged. No new test is needed beyond the code compiling.